The search header used by the new-group screen and the add-to-group-or-conversation screen carries three separate text fields (a name field, a search field and a search input). Each screen wires its filtering and keyboard handling to a different one, so what the user types into the visible field may not be what the screen listens to, and the screens may not look right. I want each screen to show its own header at the very top, with no second bar above it, and one search field only. Typing a coworker's name into that field should narrow the list to that coworker.

Today the generated binding registers ten views by id besides the root. Among them are `search_header_name_edit_text`, `search_header_edit_text` and `search_header_search_input`, and all three are handed to the `SearchHeaderBinding` constructor as `EditText`s. `CreateGroupActivity` attaches its `TextWatcher`, focus and keyboard calls to `searchInput`. `AddToGroupOrConversationActivity` does the same through `nameEditText`. So the two screens depend on different fields of one layout. Those extra fields are probably also what stacks additional input rows in the header.

I'll cut the layout down to one field, `search_header_edit_text`, exposed as `searchEditText`, and point both activities at it. I could keep the other two fields and just hide them, but then two dead `EditText`s stay in the binding and someone can wire to the wrong one again. Removing them means the abstract `SearchHeaderBinding` loses `nameEditText` and `searchInput` as fields and as constructor parameters. The concrete binding has to renumber its ids to 4–8, shrink the `mapBindings` count from 11 to 9, and pass the casts in the same order the abstract constructor now expects: primary button, edit text, results view, then the two action buttons. The layout XML itself also has to lose those views. I still need to check it, and any other users of the removed fields.

Tests should pin the visible outcome. In `GroupsTest` I'll lay the decor view out at 1080x1920. Then I'll assert that the header's window y is 0 and that exactly one shown, non-zero-sized `EditText` exists. Next I'll type "Alan" and wait until the only visible `coworker_entry_name_text` reads "Alan Turing". After that I'll clear the field so the existing pick flow still runs. `AddToGroupTest` should switch to `searchEditText` and also assert that the header sits at y 0.